Null checks across the codebase go through a project-local Checks helper, called in mixed forms: notNull, checkNotNull and static imports. Guava's Preconditions is already a dependency, so these checks should use the standard library for one consistent, familiar idiom with no homegrown duplicate.

In ShareTargetsFragment, the items list from config.getItems() is guarded with Checks.notNull(items, "fromIterable") before it goes into Iterables.transform with ItemBytes.TO_BYTES. The file already imports Guava's Function and Iterables, so routing the null check through a separate project helper is inconsistent. The fix is to import com.google.common.base.Preconditions and call Preconditions.checkNotNull with the same argument and message. It should still throw NullPointerException on null, though it is worth confirming what Checks.notNull actually throws.

This is a codebase-wide swap. Other classes call Checks.notNull, Checks.checkNotNull, or statically import Checks.checkNotNull and checkArgument. Each needs the matching Preconditions call or static import. Casts like (MemoryCache) around the return value still compile, because checkNotNull returns its argument. Once nothing references Checks, it can probably be deleted, but I need to search for remaining callers first. A test should confirm that a null items list still fails fast with the "fromIterable" message.